The download screen is out of step with the rest of the UI. The shared screen, touch-event, rectangle and string-id classes now use a new vocabulary, and the favorites, options and playback screens already use it. The download panel still calls the old names, so it no longer builds against them. I want it brought in line. The screen should look and behave exactly as before: the localized title, one download button per language with a pressed-state highlight, starting a download in the chosen language, stopping one, and the progress popup while a download runs.

Today the panel's draw method starts by calling beginLayer. It reads the title index through screen.language.index and decides each button's pressed look by comparing getPressedId with i+20. It registers hit areas with addHitRect and measures the labels through TextId. It positions the labels with rect.x and rect.y and finishes with flushPending when pendingFlush is set. Its setup reads screen.uiScale. onTouch reads event.position, branches on event.down and event.up, and tracks the pressed zone with setHover. Its outcomes go into clickAction, flingFactor and selectedDownload. All of these are members of the shared screen and helper classes, and those classes have moved to other names.

The other panels show the mapping. beginLayer becomes clearTouches, and addHitRect/addHitArea become addTouchRect. The language column comes from options.selected, as the playback overlay now does for its header lookup. Rect2 uses left and top instead of x and y, and the scroll arrays are now scrolls. For this panel I also need getHighlight and setHighlight in place of getPressedId and setHover, and StringId in place of TextId. screen.scale replaces uiScale, and pendingAction replaces clickAction. On the touch event, topLeft replaces position, visible replaces down, and dirty replaces up. The download fields become fadeLevel and chosenLanguage, and downloading with drawPopup replaces pendingFlush with flushPending.

I'm treating this purely as a rename and not reworking the logic. The layout maths stays as it is: the centering of the language row, the scale-dependent icon and text nudges, and the label sprite chosen by offset. Hit ids 20 to 22 for languages and 100 for stop stay, and the 0.07 value written on download start stays too. The other panels kept their structure through the rename, and changing behaviour here at the same time would make regressions hard to attribute.

A few mappings deserve care and not just a mechanical swap. visible and dirty are not obvious synonyms for down and up. The early return after a press on a zone depends on down meaning "finger on screen", so I need to confirm in the event class that visible and dirty really carry press and release. The same goes for pendingFlush and flushPending becoming downloading and drawPopup: it probably means "show the progress overlay while a download is active", but I should check that drawPopup is called at the same point in the frame. The label's dx and dy only move from x/y to left/top. The textOffset nudge is written into rect.top before drawAligned, so it must hit the same field the text renderer reads.

Beyond this file, everything that uses the renamed members has to agree. That includes the screen class, TouchEvent, Rect2, the string-id enum and the code that consumes pendingAction downloadStart/downloadStop together with chosenLanguage. Probably the screen that owns this panel also reads fadeLevel where it used to read flingFactor, and that needs a look.

A test should pin down the touch flow. A press on zone 21 sets the highlight to 21. A release on the same zone sets pendingAction to downloadStart, chosenLanguage to 1 and fadeLevel to 0.07, then resets the highlight to 0. A release on zone 100 sets downloadStop. A release on a different zone than the one pressed does nothing except clear the highlight. For drawing, the test should check that one touch rect per language is registered with ids starting at 20, and that the popup is drawn only while downloading is true.